The new-tweet screen calls the model and storage helpers through a mix of names that no longer line up with each other. Turning a retweet into the tweet it wraps goes by four different names. Settings are read through two different key types and two access styles. Menu entries are looked up under two names. This makes the screen hard to follow and probably keeps it from building against the current model layer. The screen should use one consistent name for each operation. Its behaviour should stay the same: replies, quotes, likes, retweets, the info-update check and deletes should all work as they do today.

The fragment reaches into the Realm model from many places, and each call site seems to have picked its own helper name. Reply and quote handling call TwitterTweet.originalOf. The change-detection code calls getOriginalTweet. Like and retweet call resolveTargetTweet. The profile, retweets and official-app actions call resolve. All of these mean the same thing: if the tweet is a retweet, act on the tweet it wraps. MenuActiveData is queried as findByOwnerId in the pager callback and findAll in the menu bar refresh. AppSetting is read as a property for lastColumnData and isPlusFreeTrialEnabled, with getValue, getInstance and getSetting for values, and written with put using a separate AppSettingKey enum. The sibling files are moving to one naming scheme, so this file has to follow it or it probably will not compile.

I am not adding aliases to keep the old names alive. Instead I am pointing every call at one name per operation. All four retweet helpers become TwitterTweet.unwrapRetweet. Both menu lookups become MenuActiveData.findAllByOwnerId. Settings go through getSettingValue, setSettingValue and getSettingLong with AppSetting.SettingKey. Once AppSettingKey has no users here, its import can go. lastColumnData and isPlusFreeTrialEnabled become function calls. TwitterTweet.find becomes findTweet, and TwitterList.find becomes findByKey, the name ColumnListAdapter and ColumnNotifier now use too. delete becomes deleteTweet and deleteMessage, and removeRetweet becomes deleteRetweetByUser. The three-argument TwitterRealmHelper.saveTweet calls with a true or false flag become updateRetweetState, because the flag is really about retweet state. The plain two-argument saveTweet in the "already undone" path stays as it is.

The info-update check deserves attention. Before, the last-modified value was written under AppSettingKey.info_last_modified and read with getInstance on that same key. Now both the write and the read go through AppSetting.SettingKey.info_last_modified, so they must still hit the same stored row. Otherwise every launch would see the info as new and show the snackbar again. The tutorial gate that decides whether the check runs at all now reads last_tutorial_at through getSettingValue, and it keeps the isNotBlank test.

A small behaviour point sits in the reply and quote hints. user?.name can be null, and passing that straight into MyApplication.formatString would probably print a literal "null" or fail if the parameter is non-null. Falling back to TextUtil.empty gives a hint with a blank name instead. The rest of the flow stays the same. selectedTweet is still set before the context check. A quote still clears selectedTweet. A null tweet still returns early.

I need to confirm that each new name exists in the model layer with the signature used here. In particular, findByKey takes a realm as its first argument, getSettingLong returns a nullable value so the elvis return still works, and unwrapRetweet returns a non-null tweet, since callers read .favorited and .tweet_id on it directly. Other callers of the old names elsewhere in the project also need a look, so the old names can be dropped cleanly.

Tests should pin down a few things. unwrapRetweet returns the wrapped tweet for a retweet and the same tweet otherwise. The reply text and the reply-id tag both use that unwrapped tweet. info_last_modified round-trips between write and read. After an unretweet, deleteRetweetByUser removes the account's own retweet row for the target id. The reply and quote hints render with an empty name when the user is missing.